The trim screen for turning a video into a wallpaper or ringtone drives its preview player, its local broadcast and its ringtone dialog through short, unclear identifiers such as s0, j.a_2, d0.a_2, C0() and c.s.a.a_2. The same goes for the controller and clip types it works with. Nobody can tell what a call like player.a(0) or player.b(false) does without digging elsewhere, so the screen is hard to review or change safely. The activity should read in terms of the documented ExoPlayer and AndroidX APIs and the project's real controller and config types, with no change in behaviour.

Right now the activity builds its preview player by hand. It constructs s0 from a renderers factory, a track selector, a load control, a bandwidth meter, an analytics collector, a clock and a looper. It calls w.c(true) first. It feeds the player a d0 media source through a j.a_2 data source factory, then makes a run of overloaded a(...) calls. Going by their arguments, these seem to prepare the source, mute it, attach the surface and set the repeat mode. The listener is registered by calling player.h() and then reaching into c_4.g to add a wrapped q.a_2. Teardown calls b(false) and e(). The ringtone dialog is closed with C0(), and the "finishAllActivity" intent goes out through c.s.a.a_2.a(...).a(...). All of this works. The trouble is that every one of these names is opaque, and overloaded a() means the reader has to infer meaning from argument types.

I want each of these spelled with the public API it stands for. The pieces become DefaultRenderersFactory, DefaultTrackSelector, DefaultLoadControl, DefaultBandwidthMeter.getSingletonInstance, Clock.DEFAULT and AnalyticsCollector. SimpleExoPlayer.Builder takes the same track selector, load control, bandwidth meter, analytics collector, clock and looper, so no separate step is needed to bind them. The source becomes a ProgressiveMediaSource built from a DefaultDataSourceFactory with Util.getUserAgent. The calls become prepare, setVolume(0f), setVideoSurfaceView, setRepeatMode(0), seekTo and setVideoScalingMode. addListener replaces the manual reach into the listener list and the h() call. stop(false) and release() replace the teardown calls, dismiss() replaces C0(), and LocalBroadcastManager.getInstance(...).sendBroadcast replaces the broadcast call. I am not sure what w.c(true) does on its own. Since the builder path replaces it, I should check that nothing else relies on it.

The save path uses the controller's fields. The type becomes VideoEditorController, constructed with the activity. It probably does its own binding, so the separate bind(this) call goes away, but I need to confirm that. The settings object holding volume and scaleMode is reached through config.config, and the list setter becomes setItems. The WallpaperConfig handed to the wallpaper call comes from editModel. The clip entries are ValueHolder objects. The path goes into mValue.name, the start time into setRate and the end time into setLevel. Those names are unclear, but they are what the config's item list accepts, so I keep the mapping of path, start and end exactly as today.

Several behaviours must not drift. The scale switch still maps on to 2 and off to 1, in both the preview listener and the saved scaleMode. The looper still falls back to the main looper when myLooper() is null. In onDestroy, the PLAYBACK_TIME poll is still removed before the player is stopped and released, so handleMessage never reads a released player. The ringtone dialog is still dismissed both before a new one replaces it and on destroy. The d.c.b.c.d.q.l helpers for the current-wallpaper check and time formatting stay as they are for now.

Other parts of the project are getting the same treatment, such as the Room database and repository code. PlayerEventListener and ThirdVideoSeekListener receive the activity, which now holds a SimpleExoPlayer, and MediaPlayerAdapter receives the SimpleExoPlayer itself. They probably need to agree with it, so I should look at each one.

A test should pin down the visible behaviour. The preview starts muted. Moving a marker seeks to the marker's time. Toggling the switch sets scaling mode 2 or 1. Saving puts the chosen volume and scale mode into the config, with a single clip carrying the path and both times. Saving also broadcasts "finishAllActivity" locally before starting the launcher in a new task. Destroy removes pending poll messages and then releases the player.